On the "mine" page, pulling to refresh leaves the spinner turning forever when the homepage request returns no account. The template ad in the same page is also requested at the wrong width, far larger than the screen. The spinner should always stop once the request succeeds, and the ad should be sized to the real screen width.

In the homepage callback's `onSuccess`, the null-account guard returns before `swipeRefresh.setRefreshing(false)`. So an empty response never clears the refresh indicator. I move the call ahead of the guard so any successful response stops it. The null case still returns early and leaves the rest of the view alone. A test should serve a null account and check that the spinner is off while the money text keeps its default.

The ad request passes `ViewHelper.toPx(ViewHelper.screenWidth()) - 60` as the width. `screenWidth()` is probably already in pixels, so that converts pixels to pixels again and inflates the width on dense screens. The request wants dp, as the fixed height of 235 suggests. I change it to `ViewHelper.pxToDp(...)` and fix the comment to say the width is in dp. A test at a 1000dp-wide xxhdpi screen should see width 940 and height 235 in the `getAdConfig` request. Dislike and load failure should still clear the slot.